Suspend lambdas across the codebase check their incoming result through a project-local helper, `X.ResultHolder.throwOnFailure`, rather than Kotlin's standard `kotlin.ResultKt.throwOnFailure`. The same check goes through two different entry points, which is confusing and keeps a redundant helper alive. Every `invokeSuspend` should use the standard Kotlin runtime call.

In `ClipsVirtualVideoStore$audioOverlayVolumeFlow$1.invokeSuspend`, the first thing that happens is `ResultHolder.throwOnFailure(obj)`. Only after that does it read `F$0`, `F$1`, `F$2` and build the volume map in one pass with no suspension point. The call exists so that a failed result is rethrown before any work starts. The standard library already has this check as `ResultKt.throwOnFailure`, and `ResultHolder` duplicates it under another name. I'll switch the call to `ResultKt.throwOnFailure` and swap the `X.ResultHolder` import for `kotlin.ResultKt`. The rest of the method body stays as it is. A shim that forwards to the stdlib would be the other option, but it would still leave two ways to do the same thing.

The same swap is needed in the many other suspend lambdas that still import `X.ResultHolder`: view-model `viewState` lambdas, the `KtSLambdaShape*` classes, `UnitSuspendLambda3` and `FunctionSuspendLambda`. After that I should search the project for any remaining `ResultHolder` uses before deciding whether the class can go. Behaviour should not change, on the assumption that `ResultHolder.throwOnFailure` had the same semantics as the stdlib call. A test should pin down two things: a failure result passed to `invokeSuspend` still throws before the map is built, and a normal result still yields the expected volume map.